The diagnosis date in EasmineAdapter.convert is held in a local called `substring`, which says nothing about what it contains. Readers of the adapter should be able to tell at a glance that this value is the shown date. Behaviour must not change.

In convert, the code takes characters 0 through 10 of item.getDiagnosisTime() and stores them in a local named `substring`. That value is later bound to easmine_text_assignTime. The name describes the operation rather than the value, so anyone reading the setText call has to look back to see what is being displayed. I'll rename the local to `diagnosisDate`. The new name says what the value is, and it matches the clearer naming going into the other adapters and helpers in this same sweep.

This is a pure rename. The substring(0, 11) call stays as it is, so a null diagnosisTime, or one shorter than 11 characters, still throws, exactly as the comment says. I'm leaving that alone here on purpose. The description and picture handling also stay untouched. The name is local, so nothing outside convert needs changing. No new test is needed; I just need to confirm that it compiles and the date still shows.